The GAID helper checks the advertising ID against a special-ID list kept in the config package. The nil/placeholder UUID values are a UUID concern and belong with the shared UUID utilities, so other ID handling can reuse the same set. GAID reporting must keep treating those values as no ID.

Today, after GaidHelper reads the advertising ID and logs it with the limit-ad-tracking flag, it asks IdBlocklist.specialIds() whether the ID is a special value. On a match it logs that fact and returns null, just as when no ID could be read. The values in that list are placeholder UUIDs such as all-zero IDs, which are a property of UUIDs and not really app configuration. I'll point the check at UuidHelper.nilUuids in the util2 package and swap the import. I'm not adding a second local list, because that would drift from the shared one.

UuidHelper.nilUuids probably needs to hold at least what IdBlocklist.specialIds() held, in the same string format and case, or else some blocked IDs will start leaking through. IdBlocklist may have other callers that still need a look before it is trimmed or removed. A test should feed in each nil value and expect null, then feed in a normal UUID and expect it back unchanged.